The code refers to one scheduler concept under several unrelated names: SchedulerType, Scheduler3, TaskScheduler, WorkerScheduler, and others. Readers cannot easily tell that these are the same thing, and a value typed as one name does not read naturally where another name is expected. Every use should go through a single, plainly named Scheduler type. Threading behaviour must stay exactly as it is.

In the details presenter, two locals have different scheduler types. IoScheduler.io is held as a SchedulerType and passed to observeOn on the destroyed stream, which feeds takeUntil. CommonUtils.mainScheduler is held as a Scheduler3 and used twice in observeOn, so the presenter functions and the subscriber both run on the main scheduler. The declared types differ, but both values play the same role. I plan to type both locals as Scheduler and import that type in place of the two old names. Keeping the old names as aliases or thin subclasses would also compile, but it would keep the naming spread that this work is meant to remove.

The same rename reaches many other classes, including operators, subscribers, fragments and view models. The fields these locals read from are probably declared as Scheduler elsewhere, and the observeOn overload needs to accept Scheduler. I still need to check both. No logic changes here: the takeUntil wiring and the order of the two observeOn hops stay the same. The main check is that the project compiles. A test should confirm that the mapped location updates and the subscriber still run on the main scheduler, and that the state stream still stops once the destroyed lifecycle event arrives.